A lexicon file can hold entries built as compressed tries and as compiled rules dictionaries, but opening such an entry through the lexicon document fails because only the older dictionary kinds are recognised. Loading these entries should yield a usable dictionary, so that a trie can answer word checks and a rules dictionary reports its grammar name, just like the other kinds.

Right now getDictionary picks the implementation from dict_type with a chain of else-ifs, covering DAWG, HDAWG, HRDAWG and, for type 3, WordTRIE, and then calls LoadData on the stream. Types 2 and 7 match nothing, so dictionary never gets a value and the LoadData call probably throws rather than loading anything. That is why trie and rules entries can't be read back. I'll extend the chain: type 2 creates a CompressedTRIE and type 7 creates a RulesDic. RulesDic's constructor needs an options map, and since loading comes entirely from the stream, an empty HashMap should be enough. I still need to confirm that an empty map is fine for RulesDic at load time. Keeping the existing chain instead of reworking it into a table keeps the change small and matches how the other types are wired.

The test should build a lexicon with a trie entry added with type 2 in the header flags and a rules .dic compiled from a tiny grammar. It should reopen the lexicon and cast each dictionary. CheckWord on a known word should succeed, and Name() should return the grammar's name. That confirms the mapping and the loading both work.